Several Robolectric test classes each carry their own private copies of the same screen-driving helpers. These cover opening the options menu and clicking an item, finding the list on a screen, reading each row's visible texts, and tapping the row that starts with some text. The copies have drifted apart. For example, one menu helper asserts that the click was handled and another silently ignores it. The calendar list test is one of these. The wanted outcome is that the calendar list test drives screens through the project's shared test flow helpers, so every test behaves the same way and a fix only has to be made in one place.

CalendarListTest currently defines its own static helpers. `menu` creates and prepares options menus on two separate RoboMenu instances, clicks the item through the shadow activity and idles, but throws away whether the click was handled. `open` finds the first ListView under the decor view and walks rows until one starts with the given text. It then performs an item click and builds the next activity with `AppFlow.next`. `rows` joins the visible, non-empty TextView texts of each adapter view with " | ". `texts` and `find` are recursive view walkers. ScanBusinessCardTest and ModuleListTest carry near-duplicates of these, and AppFlow already owns part of the flow in `next` and `idle`.

The fix is to move these helpers into AppFlow and have the test import `menu`, `open` and `rows` statically from there. AppFlow gains a generic `find(View, Class<T>)` and a `list(Activity)`, so the test's ListView-only `find` goes away instead of being kept beside them. An alternative would be a shared abstract base test class. AppFlow is already the static utility every test calls, though, and static imports keep the call sites in CalendarListTest as they are. The test's own code barely changes apart from its imports: `AppFlow.open`, `AppFlow.rows` and `AppFlow.menu` now come in as static imports. The android.view, widget and RoboMenu imports and the `shadowOf` import fall away.

The behaviour has to stay the same. AppFlow's `menu` now uses one RoboMenu for both create and prepare and returns whether the item was handled. CalendarListTest ignores the result, which matches its old behaviour. ModuleListTest wraps it in `assertTrue`. I should check that AppFlow's `rows` keeps the same joining and the same filter on visible, non-empty text, and that `open` keeps prefix matching on the row text. If those differ, the calendar assertions on row strings would break quietly. The old `open` loops past the end and throws IndexOutOfBounds when no row matches. The shared version probably fails more clearly, which is acceptable. The sorting helper that copies the rows and sorts them stays in this test.

Other tests change with this one. ScanBusinessCardTest takes `find` and `tapRow` from AppFlow, and ModuleListTest uses `AppFlow.list` and `AppFlow.menu`. The existing calendar tests serve as the check: they should still pass unchanged against the shared helpers. That confirms the row text format, the tap-to-open flow and menu handling behave the same as the removed local copies.